When the playback resources response comes back with an error whose message or error code is missing, the validator crashes while it is trying to report the failure. It should not crash. It should log whatever is available and raise the normal content error, even when the error details are absent. That way a sparse error payload still produces a proper content failure and not an unexpected crash.

Right now, when `getPlaybackResources()` is absent, the validator logs and builds a `ContentException` by calling `.get()` on the error's `message` and `errorCode` Optionals. The error-map branch for `Resource.PlaybackUrls` and `Resource.PlaybackSettings` calls `.get()` on the same fields. If the service sends an error entry without a message or code, those `.get()` calls throw. The real failure is then masked by an unrelated exception. The code already expects a null error code, because the comment says a null `errorCode` is passed on for mapping when neither resource has an entry. So `toContentError` probably handles null already, though that still needs a look.

The fix is to use `.orNull()` on these fields. Missing details then become null, which the log format and the error mapping can take. I'm not adding defaults like an "unknown" string, because null already means "no code" in the mapping path, and a second sentinel would blur that. I'm leaving `wrapper.get().getError().get()` as it is, since it is outside the goal of handling missing fields. A test should send an error entry with no message and no errorCode, both at the top level and under `PlaybackUrls`, and check that a `ContentException` comes out with the mapped content error and not a crash from the Optional.